The dispose-record screen for security events, like several other screens, builds its view model through an unclear imported class, `f48`, whose method is `a`, from an unknown `unnamed` package. This doesn't resolve against the real lifecycle library. The screen should obtain its view model through the standard AndroidX lifecycle API so it compiles and behaves like the rest of the app.

Right now `mViewModel` in `SecEventDisposeRecordActivity` is a lazy property that calls `f48(this, factory.get()).a(SecEventDisposeRecordViewModel::class.java)`, with `f48` imported from `unnamed`. Neither name means anything in the project's dependencies, so the file probably won't compile. What the call clearly intends is to construct a provider scoped to the activity from the injected factory and fetch the typed view model. That is exactly `androidx.lifecycle.ViewModelProvider(owner, factory).get(cls)`. The Dagger module already binds `ViewModelFactory` as the `ViewModelProvider.Factory`, so `factory.get()` should fit the constructor.

I'm changing only the import and the call. The property stays lazy, so the view model is still built on first use, in `setData` from `initView`. Other files have the same unresolved `unnamed` imports and need the same fix, for example `WifiQrCodeListActivity` with the identical `f48`/`a` pattern, plus RxJava, ARouter, ResourcesCompat and BRV imports. A test should confirm the activity resolves a `SecEventDisposeRecordViewModel` and that the record list loads through it.